The `AddToCartResult.SkuError` fields `code`, `text` and `type` are misleading. They actually carry a sale page id, a sale page code and a status kind. Callers pass them along without knowing what they hold, and that invites mix-ups. The fields should be named for what they contain, and behaviour should stay unchanged.

`SkuError` is built in `OnAddToShoppingCartCoroutine` when the promotion state is `ShouldLogin`. It is filled from `productCardItem.salePageId`, `salePageCode` and `statusDef`, but the fields are named `code`, `text` and `type`. `AddToCartView` unpacks them as `it.code`, `it.text` and `it.type.name` and forwards them to `SkuAvailabilityChecker.showSku`, whose parameters carry the same vague names. Nothing there is wrong at runtime. The names simply hide that an Int id and a String code travel side by side, and it is easy to swap or misread them.

I will rename the fields to `salePageId`, `salePageCode` and `statusDef`, matching the source properties, and rewrite the KDoc to fit. Keeping the old names and adding only comments would leave every call site just as opaque. Because the data class is constructed with named arguments, the constructor call has to change as well. So do the property reads in `AddToCartView`. `showSku`'s parameters should follow, with `kind` for the string form, since it receives `statusDef.name` rather than the enum. This is a pure rename, so a test only needs to confirm that `ShouldLogin` posts a `SkuError` whose `salePageId` and `salePageCode` equal the item's values.